The ObriLiaTypes module's factories implement s.a.b and take v.a.a providers. Their get() methods return a bare Object, and the null check is routed through d.f.a.b.d.l.t.a.b, whose purpose is unclear from the name. The factories should instead be typed against the standard Dagger factory and javax.inject provider types, so that callers get the real use-case or presenter type back and the wiring is readable.

Today GetUseCaseFactory implements s.a.b, holds a v.a.a<ObriLiaTypeRepository>, and overrides get() to return Object. On each call it builds a new GetObriLiaTypeUseCase over whatever repository the provider returns, then passes the result through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". The opaque names hide the intent, and the Object return makes a direct caller of get() cast. I'll declare the class as dagger.internal.Factory<GetObriLiaTypeUseCase> and store a javax.inject.Provider<? extends ObriLiaTypeRepository>. get() then returns GetObriLiaTypeUseCase, which is allowed as a covariant override. The check becomes dagger.internal.Preconditions.checkNotNull with the same message, and the logic stays the same, still a fresh use case per call.

The other factories in this module get the same treatment: GetLocal, SaveLocal and DeleteAll over LocalObriLiaTypeRepository. PresenterFactory also switches v_2 to io.reactivex.Scheduler. Its two Scheduler providers are still told apart only by position. Callers of these constructors elsewhere probably still pass v.a.a instances and need a look. A test should confirm that get() returns a new, correctly typed use case wrapping the provided repository on each call.